Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, for example when keeping the checkDataChanged baseline or when copying a channel's settings to other channels. The casts add noise and can hide type mistakes until runtime. The copy helper should hand back the same static type it was given, so these call sites read cleanly and the compiler checks them. Nothing the user sees should change.

Today DeepCopyUtils.copy probably returns a plain Object. In this view model that forces casts in three places. Two are pageDataCopy assignments to AiAlarmSettingResponseBean: one after a load and one just before setAiAlarm is sent. The third is each per-channel copy in copyChannelRecordParams, cast to AiAlarmSettingResponseBean.ChannelBean. The sound detection, license plate and measurement view models have the same pattern. Other spots also cast pageData or a response's getData() even though BaseRemoteSettingViewModel is already parameterised on the bean type. I want to make copy generic, taking a T and returning a T, so type inference does the work. I prefer that to per-bean overloads or keeping the casts. It fixes every caller in one place, and it matches how pageData is already typed.

The result takes the argument's static type, so I need to check that `bean` in copyChannelRecordParams is declared as ChannelBean and not a wider type. If it is wider, the assignment into copyMap stops compiling. The deep copy itself, and a null argument, should behave as before. The runtime object is unchanged, and only the declared return type moves. Other callers across the project that still cast keep compiling, with a redundant cast at worst, but they are worth cleaning up too. A test should check that a copy is equal to its source but independent of it: editing the copy must not change pageData. It should also check that checkDataChanged still compares against that copy as before.